The miner villager spawn event handler no longer builds. It still points at the old entity registry holder, which has been renamed. It also tries to copy the vanilla villager's profession data onto the miner, which the miner does not carry. The handler should compile again and keep replacing villagers that spawn near a miner with a miner at the same spot.

Right now, when a villager joins the level, the handler checks whether any tracked miner stands within 1 block of it. If one does, it creates a new miner from the old registry holder and copies the villager's position. It then copies the villager's data using the m_7141_ getter and the m_34375_ setter, adds the miner and cancels the original. The registry holder has been renamed, so the reference to it breaks. The data copy is also a problem: MinerVillagerEntity extends AbstractVillager, not Villager, so it probably has no villager-data setter to call.

I will point the spawn at the renamed holder and drop the data copy. I won't give the miner a villager-data field of its own, because it has its own trades and model, so profession data means nothing to it. The null check, the position copy and the cancel all stay as they are. The parallel copy of this handler in the other package needs the same edits. A test should check two things. A villager spawning next to a miner is replaced by one miner at its coordinates and the original spawn is cancelled. A villager with no miner nearby spawns normally.